EngineeringModelHelper stops listening to most SDK notifications when it is torn down, but not to the voice ones (setting voice, reading voice, setting voice type). A discarded helper can then stay subscribed to them. Teardown should cover every notification the helper listens to.

When the helper is finalized, `finalize` calls `Vispect_SDK_NotifyCenter.removeObserver` for a long list of notification names, for example "GETADASALARMRESULT" and the GPS sensor configuration results. It does not include "SETVOICE", "GETVOICE" or "SETVOICETYPE". The helper probably subscribes to these voice names elsewhere in the class, and I still need to confirm that the spellings match the registration exactly. If so, the notify center keeps a reference to an old helper under those three names and may keep calling its `update`. The fix is to add the three names to the same teardown block. I am following the pattern already used there instead of adding a separate dispose method, so the cleanup stays in one place.

`finalize` runs on the finalizer thread, while registrations and posts can come from other threads. For that reason the notify center's `observables` is now a synchronized map and `addObserver` is synchronized. `removeObserver` still needs a look to check that it is covered the same way.

A test should check that every name the helper registers is also unregistered during teardown. It should also check that, after teardown, a post to any of the three voice names no longer reaches that helper.